The appointment screens have no Robolectric tests that act the way a person uses them. The day view is a custom-drawn view, so a test cannot read its appointment labels or their status colours the way it reads a TextView. Nothing lets a test tap a point inside it, choose an item from a screen's options menu, or pick a row in a list dialog by its text. The new tests for the day, list/month and create/update forms need all of this. Without it, they can only call internals instead of checking what a user would see and do.

TestApp already holds shared helpers for the Robolectric tests, such as starting the stub server and logging in staff. It has nothing for what the new appointment tests must do. Those tests need to see what a custom view draws, tap inside it, work the options menu, and answer list dialogs. Each screen's test would otherwise repeat that plumbing, so I am putting it in TestApp.

Reading a custom view's output is the hardest part. CustomAppointmentsDayView paints text and shapes straight onto a Canvas, so there are no child views to query. My plan is to draw the view into a bitmap sized to the view, using a Canvas subclass that records calls as they happen. Each drawText adds its string to a texts list. The shape calls, meaning drawRoundRect, both drawRect overloads and drawArc, add the paint colour to a fills list, but only when the paint style is FILL. That way outlines and strokes don't muddy the colour sequence, and a test can compare status colours in drawing order, which is how the day test checks blocks against "#2E8B57" and friends. I considered reading pixels back from the bitmap instead. That would tie the tests to geometry and anti-aliasing, and mapping a colour to a label would be guesswork. Bitmap sizes are clamped to at least 1 so a view that hasn't been laid out yet doesn't throw. If the views draw with other primitives such as drawPath or drawCircle, those go unrecorded, so I should check that the views really use only these calls.

A tap builds a DOWN and an UP MotionEvent at the same point, 50 ms apart, in the view's own coordinates. It dispatches both to the view, recycles them, and idles the main looper so that posted clicks and started activities settle before the test goes on.

Menu picking has to handle two kinds of activity. CustomAppointmentsDayActivity is probably built on the support Watson base, which gathers fragment menu items through onCreatePanelMenu and onMenuItemSelected with FEATURE_OPTIONS_PANEL. Plain SherlockActivity screens use onCreateOptionsMenu and onOptionsItemSelected. So I am writing two pick overloads, each of which inflates into a real ActionBarSherlock MenuBuilder. Both refuse an item that is missing or hidden and raise an AssertionError. A test must not be able to select an action the user could not see. That check is the point of going through the menu rather than calling the handler directly.

To choose a dialog row, I take ShadowAlertDialog's latest dialog, walk its list adapter, and render each row with getView. I then cast the row to TextView and match the first one whose text contains the label. The click is performItemClick with the adapter's item id, followed by an idle. If no row matches, the test fails with the label in the message. The cast assumes list dialogs use single-TextView rows, which holds for the standard item layouts. A dialog with custom rows would break it. Matching on contains lets tests write "Wash" or "Appointment" without knowing the exact row formatting. That leaves some risk of ambiguity, since the first match wins.

The tests that use these helpers are the real check. AppointmentsDayTest should see the expected labels and the status colours in order, and should not see the other location's appointment. AppointmentFormsTest drives create from the menu through "Appointment". The list and month tests check bar and day-off colours. Between them, those tests show whether the helpers work.